In the chat photo viewer, cancelling an original-image download, either by tapping the "original" label while it downloads or through the cancel callback, leaves the image bean still pointing at a local path. That path is partial or missing. After a cancel, the viewer should treat the original as not downloaded.

Right now, tapping picOrigin while it shows its right compound drawable does three things. It resets the label text to the pic_orginal string with the formatted size, clears the drawables, and asks SysCloudManager to cancel the download reference for mImageBean's URL and imagePath. The onCancel callback resets the label the same way. Neither path touches mImageBean's image path. If the bean still holds an image path after a cancel, other code probably treats the original as available and tries to load an incomplete or absent file. I still need to check where getImagePath is read.

The fix is to null the bean's image path in both places. Doing it in the click branch before calling cancel covers the user action directly. Doing it in onCancel covers cancels that start elsewhere. Clearing it twice does no harm. The cancel call still looks up the reference with the local imagePath variable, not the bean's path, so it should be unaffected. A test should pin down that after a cancel, by click or by callback, mImageBean has a null image path and the label is back to the size text.